On the TV app, the parental-control page in account settings cannot be used to turn parental control on or off. Nothing on it accepts the household passcode and flips the switch. Users need to type the household passcode to change the state. The right passcode should toggle parental control and clear the field. A wrong one should leave the state alone, show the "incorrect passcode" message and clear the field. Without this, parents on TV have no way to enable or disable restrictions.

The settings test class already covers the tariff-plan page. It shows the fragment with a factory-built view model, then reads the rendered semantics texts. The parental-control state page has no behaviour to test yet. My plan has three pieces. A collector on the view model's pinState reacts once four or more characters are typed. It checks the input through settingsRepository, toggles through parentalRepository using the current enabled value, sets errorState to the incorrect-passcode translation or null, and resets the pin to "". On the screen side, a ParentalControlStateScreen gets a digits-only, masked PasscodeField, and the fragment's composable body reads enabled from the PinCodeStore.

I drive the switch through the view model's state flows rather than a dedicated toggle method. That keeps the fragment a thin view over pinState and errorState and matches how the screen already collects them. Some edge cases need care. Input shorter than four characters must be ignored. A thrown exception other than cancellation should show the unknown-error text, not crash. Cancellation must propagate so the collector stops with the view model.

The test should build the fragment with ParentalControlState, PinCodeUseCase, ParentalPasscodeCheck over the fake accounts, and translations, keeping a handle on the view model. It should first wait for "Parental control is off". Writing a wrong code, "1234", must show "Incorrect passcode" and leave store.enabled false. Writing "0000" must show "Parental control is on", set store.enabled true, and leave the pin empty with a null error. Whether "0000" is really the household passcode in the fake accounts still needs a look.